The dependency-injection factories refer to the AppCompat activity type as `androidx.appcompat.app.d_2`, an unclear name that does not match the library's public class. The code should use `AppCompatActivity` throughout so it reads clearly and lines up with the real AppCompat API.

Right now `ClientProvider` imports `androidx.appcompat.app.d_2`. `provideClient` takes a `d_2` activity, and `get()` casts `contextProvider.get()` to `d_2` before calling it. The comment there says the cast throws if the provider yields something else. The name is unclear, while `ActivityCaster.asAppCompatActivity` and `AppCompatDialogProvider` show the intended type is `AppCompatActivity`. I will not add an alias or a wrapper type. The cleanest fix is to change the import, the parameter type, the cast and the comment to `AppCompatActivity`. The behaviour stays the same: a wrong type still throws ClassCastException, and a non-Restorable view model still fails the same way.

This only works if every file that uses `d_2` moves at once. That includes `ActivityCaster`, `AppCompatDialogProvider`'s `Factory` type, and the billing, diagnostics, item and dialog module factories. Other unseen callers probably need a look too. A compile check is the main test. Beyond that, a test should confirm that `get()` still returns the Restorable for an `AppCompatActivity` and throws for a plain `Activity`.